The status cards and the home feed's status header need to know whether a user's campaign status has reached its final goal. That drives the max-status subtitle, the full progress bar, and the isFinalStatus flag passed to the status reward screen. Today the spend-based and visit-based campaign statuses cannot answer that question. Both kinds should answer it the same way.

CampaignStatus is an abstract nested class in AppState with a spend-based and a visit-based subclass. Each subclass carries a status, a representation, a currentGoal and a nullable nextGoal. Nothing on them says whether the user has run out of goals. The registry code that decides the subtitle, the progress bar and the header's isFinalStatus needs a single question it can ask of any status. I'm making CampaignStatus implement registry.GoalStatus. Each subclass then implements isAtFinalGoal as a final method.

The rule is that the status is at its final goal when nextGoal is null or when nextGoal is already accomplished. The null case matters because the constructor comment says nextGoal may be null. I'm defining the method in both subclasses rather than once on the parent. That's because nextGoal is declared per subclass, probably with a different type in each. Tests should cover three cases for both subclasses: a null nextGoal, an accomplished nextGoal, and a pending nextGoal, which must return false.